The video category screen still imports UiUtils from the old pandapia utils package and reads the login id through a UserSession accessor that is being renamed. It should build against the relocated utilities and current session API, still sending login_id only when signed in.

Right now this activity imports UiUtils from the pandapia utils package. When it builds the request map for a category's video list, it calls UserSession.getLoginId() three times: twice for the null-and-empty guard and once for the value. Alongside this, UiUtils is moving to the welvotia utils package, and the session accessor for the signed-in id is now getUserId(). Other screens that build the same login_id guard, such as the video fragment, the live chat and the live house fragments, get the same treatment, so this file has to follow or it stops compiling.

I only swap the import and the accessor name. The request key stays "login_id", because that is what the server expects, and the guard keeps its shape: login_id goes in only when the id is non-null and non-empty. cate_id and the decimal page number are untouched. A test should check that a signed-out session leaves login_id out of the map entirely, and that a signed-in session sends the id under that key. I still need to check that no other caller of getLoginId remains in the modules not covered yet.